The code reads Excel data and still compiles against a repackaged copy of Apache POI under a vendor prefix. We want it built against the standard Apache POI library so that the bundled copy can be dropped and Excel handling uses the upstream API the rest of the project moves to.

This table-data class reads an .xls file through HSSFWorkbook, HSSFSheet, HSSFRow and HSSFCell, opened via POIFSFileSystem. All of these come from the com.fr.third.org.apache.poi packages. The project is moving to upstream org.apache.poi, so these imports have to follow. Otherwise this class breaks once the bundled copy is gone, or it ends up mixing two incompatible sets of POI types. Here the fix is just swapping the package prefix on the five imports. The class names match, and the read-side calls are probably the same in upstream, though that still needs a quick compile check.

Other files change with it. The exporter's password call becomes writeProtectWorkbook, so not every API maps one to one. For this reader I should confirm that the cell-type and value accessors still compile. A test should load a small .xls fixture and check that the row count and cell values come out as they did before.